The screens that fetch data from the society server, such as Forgot Password, Contact Us, investment and loan details, and shares, have no test for what happens when the server answers with an error status. We want tests that pin down the expected behaviour in that case: the request-failed message appears, the screen stays open where it should, and no loading dialog is left spinning. Without such tests, these screens can regress into hanging or silent failures and nothing catches it.

Today forgotPasswordErrors checks only the local refusal of an empty or blank id and the server's "User id not found" message. contactUs checks only the happy path for name, address, email and phone. The support class already has serverAnswersError, which points the client at a missing path so that every call gets an error status. No test uses it for these screens, so the failure path of each request is untested. The check I want is always the same: the request_failed string shows up, and no ProgressDialog is still showing. So I'll put it in a shared static helper, waitForRequestFailed, in the support class instead of repeating the dialog loop in each test. A leftover progress dialog is the likely real bug in an error callback, and checking only the message would miss it.

In forgotPasswordErrors I switch the server to error after the unknown-id case, resubmit the same id, wait for the failure message, and assert the activity is not finishing, since a failed request must not close the screen. In contactUs I switch to error after the success checks and open the Contact Us tile again, so a fresh CompanyDetail makes its request against the broken server. The customer screen tests for investments, loans and shares get the same treatment. If the app code doesn't yet dismiss its dialog or show request_failed on error, those screens need fixing too.